Across the Android activities and fragments, many callbacks and loops build "DDD"/"DDDD"-prefixed debug strings into local variables that nothing ever reads. Examples are the detail screen's coupon and collect responses, the recommend-paging loop, and the cart-name matching. These leftovers clutter the code, trigger unused-variable warnings and pointlessly serialize responses. The dead debug strings should go, and behaviour should stay exactly the same.

In DetailActivity these locals are built and then never read. r1 concatenates isSafeName. mResponseData is rebuilt with the loop index on every pass of the currentRecommend paging loop. mCouponSkusDetail and mCollected prefix the raw response in two onResponse callbacks. Each one looks like the remnant of a log call whose logging line was dropped, so the strings are assembled and thrown away. The same pattern appears in the home, business, search, order, delivery and community screens. It probably exists elsewhere as well, so I'll grep for the "DDD" prefixes project-wide.

I'm deleting the statements outright rather than turning them back into real Log calls. Several embed full response bodies or cart JSON, and restoring that output would be a separate decision. Deletion is safe only if each right-hand side has no side effects. String concatenation of a String, int or Boolean has none, so the delete is clean. mResponseDataa calls gson.toJson(currentRecommend) and is still unused. I'm leaving it for now and noting it as a follow-up. Empty callback bodies such as onNext and onFailure stay valid as empty overrides. The only test needed is that the build compiles and that coupon, collect and recommend paging behave as before. No output or API contract changes.